The remote integration tests only cover one path: register a client and key, open the keys.dat in a signer session, and synchronise. Nothing checks what a client does after logging in. There is no test that the bank returns the organisation's name for a message signed with the registered key, and none that an SMS one-time-password confirmation session rejects a wrong code and accepts the right one. I want that post-login flow covered end to end against the test bank server. The existing synchronisation test must keep working and must not collide with the new client's data.

Today `registeredKeyLogsInThroughSignerAndSynchronizes` does everything inline. It starts `BankServerFixture`, creates a keystore in a temp directory and posts `/remote/newClient` with fixed data for "ООО Лютик": INN 7701000002, phone +79990000002, document number 100002 and account 40702810000000000002. It then stores the generated key, opens a signer session, sets the key password, shares the session and mounts the client DB. Only after all that does it enter a try block that runs the synchronizer and, in finally, unmounts the DB and closes the session. The registration and login part is tied to one organisation and cannot be reused.

A second scenario needs exactly the same login, so I'll pull it into a private static helper. The helper takes the organisation name, a digit, and the owner's last and first names, and returns the signer session, the systemId and the keyId. The digit is appended to the INN, phone, document number and account number. With a single digit these keep the same lengths as today's values, and "2" reproduces Лютик's data exactly. The new test registers "ООО Василек" with "3", so the two clients never share an INN, phone or account. That matters if the fixture's bank state persists between tests in the class. The alternative, one shared login for both tests, would couple them and make their order matter. A fresh registration per test is cheap and keeps them independent.

The existing test becomes a call to the helper followed by the same sync assertions and the same finally cleanup. Its behaviour stays the same. Cleanup remains with the callers, because the new test has to keep the session open for signing. One gap stays: if the helper fails after mounting, nothing unmounts. That is also true of today's code.

The new test signs "ok" through `/signerSession/cmsSign`, passing the data hex-encoded. It then calls `GET /protected/services/remote/clientName` with the keyId, the message and the signature, and expects 200 with the organisation name in the body. Next it asks `/protected/services/remote/sessionId` for an SMS session for document type payment. The response is probably a JSON string, so I trim and strip surrounding quotes rather than assume a raw value. After `/remote/sendOtpSms`, the test reads the code from `sms.log` in the fixture's state directory.

That log may hold several messages from earlier tests or sends. The pattern therefore matches "одноразовый пароль <digits>" only on the line that carries "(сеанс <session>)" for this session. It must not just take the first number in the file. If the pattern misses, the replacement returns the whole log, and the confirm assertions then fail loudly, which is acceptable.

For the negative case I send a code that is certainly wrong. That is "000000", unless the real code happens to be "000000", in which case I use "111111", so the test is never flaky. The test should pin down three things. The client name is resolved from a key-signed message. A wrong code yields `"otpcode":"1"`. The correct code then yields `"code":"0"` in the same session, which also shows that one failed attempt does not end the session.